When a user opts out of tracking, or refuses consent on the consent form, Singular tracking turns back on as soon as the home screen is shown again, for example after a game. The user's choice must hold across later visits to home. Tracking should resume only for users who have opted in. The consent tests should also start from the state of a real new install, so that they catch regressions like this.

In AppConstant, callSingularSdk initialises Singular and then always calls Singular.resumeAllTracking(). Any path that re-runs it, probably the home screen's resume, therefore undoes an earlier opt-out or refusal. The fix belongs there: call resumeAllTracking only when isOptIN(context) is true, and keep the init call as it is. I prefer this to stopping tracking again on the home screen, because that would briefly resume tracking and then stop it, and it would leave the same trap for any other caller. ConsentTest did not catch the bug. Its opt-out check brings Home back after the choice is made but never checks tracking afterwards, and its refusal check never brings Home back. setUp also calls AppConstant.callSingularStopSdk(app), which starts every test with Singular already stopped, and a new install is never in that state.

In setUp I reset Singular's static "initialized" and "stopped" fields to false through reflection, so each test starts with Singular neither started nor stopped. This assumes those private fields exist under those names in the SDK version we use, and it will break loudly if they are renamed. setUp now declares ReflectiveOperationException. The tests should pin down two things. After an opt-out, a pause and resume of the home controller must leave Singular.isAllTrackingStopped() true. After a refusal on the consent form, it must be true both before and after Home comes back.